The kiosk present-card screens show the payment amount block inconsistently. When a transaction has detail text, the details replace the transaction type line instead of appearing under it. The call sites in the centred and side-aligned layouts also don't match the amount and dot-indicator composables' parameters. Both layouts should show the amount, the transaction type, and the details as a separate line whenever they exist.

In CenterContent and SideAlignedCenterContent, I pass displayAmountText, transactionTypeText and transactionDetailsText to KioskPaymentAmount. That composable currently declares amount, currency and transactionType, so the names don't line up. Underneath, PaymentAmount hands PaymentAmountWidgetLarge a single transactionType of subtitle ?: currency. That means any details text wins over the type line and the type disappears. ContactlessDotIndicator has the same problem: here it gets cardReadingState/cardDotsCallback, while the dynamic-front layout uses cardReadingState/onDotsAnimationFinished. Its signature probably settles on state/onComplete, which still needs a check.

I'm renaming KioskPaymentAmount's parameters to amountText, titleText and statusText. PaymentAmount will pass the title as the widget's transactionType and the status as its separate details, rather than merging the two with the elvis. Both layouts in this file need the same updated calls, and so do the dynamic-front layout and the calls inside KioskPresentCardScreen. I considered keeping the old names and only fixing the fallback, but the names would still mismatch at every call site.

For edge cases: when transactionDetailsText is null, the widget should still show the type line with no details. When the details are present, both lines should appear. A test should pin down both cases and confirm that the amount string is shown unchanged.